A month page in the calendar reads its stored data (day details, special days, government holidays, events) only once, when its view is built. If a background sync adds or changes entries after that, the open month keeps showing stale data until the page's view is recreated. The month should reload its data each time it comes back to the foreground, so freshly synced entries appear without the user having to navigate away and back.

Right now `onCreateView` builds the title and the days grid and then calls `loadMonth`. That method computes the first and last instants of `month`, queries `dayDetailDao`, `specialDayDao`, `govHolidayDao` and the event list for that range on a worker, and posts the results to the main `Handler`, which calls `adapter.notifyDataSetChanged()`; it calls `onEmojiChanged()` right after handing the work to the worker, without waiting for those results. Because this runs only when the view is created, anything the sync writes afterwards never reaches a page that stays alive. I want to move that body into `onResume`, so it runs on first display and again whenever the fragment resumes. The view and adapter already exist by then, so the posted update still has something to refresh.

Since the load can now run many times, `Executors.newSingleThreadExecutor()` is a poor fit. Each call creates an executor that is never shut down, so every resume would leave a thread pool behind. A plain `new Thread(...).start()` does the same one-off job without that, and lets me drop the `Executors` import. A possible edge case is a result that arrives after the fragment has paused or been destroyed. The post still touches the adapter, and that probably deserves a look later. A test should check that a record inserted into the DB while the fragment is paused shows up in the grid after it resumes.